The account details screen shows its entries with the plain account-details row layout. We want these entries shown in the calendar-style presentation, matching how dated items appear elsewhere in the app, so users can read activity by date consistently.

When the observer gets a new emission for the account details RecyclerView, it checks the list is non-null ("it") and then sets a fresh AccountDetailsAdapter(list, 0), replacing the whole list each time. The problem is the adapter choice, not the data flow. The same list with the same 0 argument can go to CalendarAdapter instead. I am keeping the one-new-adapter-per-emission pattern rather than reworking it to update an existing adapter, because that would change behaviour beyond the need.

I still need to check that CalendarAdapter's constructor accepts this list's element type and that its second parameter means the same thing as 0 does here. I am adding the ContextCompat import, probably for colour or drawable lookups elsewhere in this file, and that use needs a look. A test should confirm that an emission leaves the RecyclerView holding a CalendarAdapter with the emitted items, and that a later emission replaces it.